Self-operated goods show a small icon in front of their name. When such a good comes back from the backend with an empty name, we need to be sure the member pages still handle it. The almond cookie box (3003) is the example. A member can open it, collect it, and then see it listed in their footprints and their collection with a blank name. From there they can clear the footprints and cancel the collection as usual. A blank name must not drop the row, break the list or stop the member from managing their saved goods.

Lists that show self-operated goods put an icon before the goods name. That likely means the name text is built by prefixing something to pName. An empty pName is an edge case that path has probably never met. It could throw, leave the row out, or leave the row's controls unusable. In the footprint list and the collection list, that would cost a member the only place to remove the good again. I haven't confirmed which of these the adapters do. The first step is to pin the behaviour down with a test on these two screens. If the test shows a failure, the adapters behind recycler_good_list and order_status_recycler need a look.

To get an empty name I use the shared MallHomeTest.rename helper. It swaps pName on goods 3003 in the fake backend's seed and returns the old value. I restore that value in a finally block so later tests in the run still see the real name. The alternative would be a dedicated fixture for a nameless good. Renaming the existing one is simpler, and it keeps the rest of the good the same, including the self-operated flag that triggers the icon.

The test walks the real flow. It logs in the seed user and opens AtyMaanbokGoodsDetail for "3003". It waits until original_price_tv starts with "MOP ", which shows the detail loaded despite the blank name. Then it taps rl_collection and expects the 收藏成功 toast. Opening the detail also leaves a footprint.

In AtyMaanbokFootprintList I expect exactly one row whose goods_name, trimmed, is empty. I trim because the icon prefix may leave a placeholder or space in the text. Then rl_delete must be shown; tapping it and confirming must empty _mallFootprints. In AtyMaanbokCollection I expect one row with an empty trimmed goods_name and a visible tv_cancel. Tapping it must empty _collectGoods. These checks pin down three things: the nameless good is listed, its name shows blank rather than something made up, and both removal actions still reach the backend. The other mall screens (home, category list, goods detail purchase sheet) get similar checks in their own tests.